When a user picks photos on the post publish screen and one of the uploads fails, they can pick a different set of photos and publish again. That second post can come out wrong: it may carry a photo from the earlier, abandoned pick instead of the one now on screen. A new pick should fully replace the old one, so the published post has exactly the photos picked last, in order. This matters because people retry after network failures, and a post with the wrong pictures is confusing and hard to notice.

In PostPublishActivity, a new album result already clears pickedPaths and refills it from the selection, with a comment saying a new pick replaces the whole previous selection. The image views that show the picks also carry a tag under R.id.REMOTE_PATH, which looks like the server path of a photo once its upload has succeeded. That tag is not reset when a new pick arrives. So after a partly failed publish, a slot whose upload went through keeps its old server path even though it now shows a different local file.

The likely result on the next publish is that the slot with a tag is treated as already uploaded, and the post points at the old photo's stored object rather than the newly picked one. The slot whose upload failed has no tag, so it is uploaded again and comes out right. That explains why only some photos are wrong, and only after a failure: a clean first publish finishes and leaves the screen, so stale tags never matter.

The fix belongs where the pick is applied. Along with clearing pickedPaths, I clear REMOTE_PATH on every view in imageViews, not just the ones the new selection fills, so a smaller second pick leaves no leftover tag in an unused slot. I could instead compare each slot's local path with what its tag was uploaded from, but that needs a second record per view and still leaves room for mismatch. Since the comment already says a new pick replaces everything, resetting the upload state to match is the simplest rule. Tags set while a publish is running are a separate question I am not changing; how the upload code handles a pick landing mid-publish probably still needs a look.

The test has to reproduce the exact sequence. With a peer logged in to read posts, I start the publish screen, make the file store refuse only the first upload key it sees, pick the first two album photos, and publish. I wait until img_container_2 has a REMOTE_PATH tag, which shows the second upload finished while the first failed. Then I pick the third and fourth photos, publish, and wait for the activity to finish. The check compares hashes of the picked files' bytes with hashes of the stored objects the post refers to, in order, so a stale path fails clearly. The test gets its own instrumented-package config so its sandbox stays separate.

Picking from the album through Matisse needs a small helper. It taps the album button, waits for MatisseActivity, clicks grid items by adapter position after scrolling to them, presses apply, and hands the picker's result back to the publish activity with receiveResult, since Robolectric does not deliver it on its own. It returns the paths from Matisse.obtainPathResult, which gives the test the expected files.